The location fields on the shared owner object carry names that don't match what they hold. The DST marker (NDST or YDST) lives in a field called zoneEnd, and the latitude, longitude and offset parts are stored under names like heightCm, weightKg and dayOffset. Rename them to say what they mean, so the place and time-zone code can be read and maintained.

DstToggleListener2 flips the button text between "NDST" and "YDST" and writes the same value into outer.owner.owner.owner.zoneEnd. That field is also set to "NDST" by the town and place pickers, while zoneStart holds "EGMT". So zoneEnd is really the DST flag and zoneStart is the GMT direction. The other slots are misnamed the same way: heightCm and weightKg hold latitude degrees and minutes, ageYears and sizeCode hold longitude degrees and minutes, and dayOffset and hourOffset hold the standard offset "6" and "30". I'll rename them to dstFlag, gmtDirection, latDegree, latMinute, latSecond, latDirection, lonDeg, lonMin, lonSec, lonDirection, stdHour and stdMinute. I'm renaming rather than adding comments because every reader of these fields trips over the names.

The field declarations on the owner class must change too. So must every reader and writer, including TownClickListener, PlaceChoiceListener, TownSelectListener and probably others that build the summary text. The class comment here should name dstFlag. Behaviour should not change. A test should check that tapping the button alternates between NDST and YDST and that dstFlag matches the button text after each tap.